After a lookahead measure, layout nodes still appear to need a lookahead remeasure, and a pending lookahead layout may be lost. The lookahead measure step should clear only its own pending flag, so nodes are not remeasured endlessly and lookahead layout still runs.

In the lookahead measure path of LayoutNodeLayoutDelegate, the code sets layoutState to LayoutPassState.LookaheadMeasuring, stores the new lookaheadConstraints and runs the measure block through the owner's snapshot observer. Between setting layoutState and storing lookaheadConstraints it clears lookaheadPassPending, not lookaheadMeasurePending. As a result, the measure-pending flag probably stays true after a completed lookahead measure, so the node keeps looking dirty. The other flag, which probably tracks a pending lookahead layout, gets dropped even though nothing has laid the node out.

The fix is to clear lookaheadMeasurePending at that point, matching how the regular measure path probably handles its own flag. I should check that lookaheadPassPending is still cleared by the lookahead layout step. A test should run a lookahead measure and assert two things: the measure-pending flag is false afterwards, and a layout request made earlier is still pending and is carried out.